On the Search screen, tapping a salon or master row brings up the short card in the half-expanded details sheet, but the card itself does nothing when tapped. A tap on that card should open the provider's full profile, so clients can get from the map to the details.

Right now showBeautician only writes the title and subtitle into tvDetailsTitle and tvDetailsSubtitle and half-expands the details sheet. Nothing is attached to the card's wrapper, wrapperMasterDetailsShort, so it ignores taps. The fragment already has openDetails(beautician), which probably picks the right profile screen for a salon or a master. The simplest fix is to set a click listener on the wrapper each time a provider is shown, and have it call openDetails with that same provider. Because showBeautician runs for every selection, the listener is replaced each time and never points at an earlier provider. I'll use findViewById with the safe call, the same way the title and subtitle lines do, so a missing view is simply skipped.

SearchOnMapTest needs to cover the full path. It should switch to the Salons tab, click the first row, and idle the main looper. Then it clicks the short card and checks that the next started activity is SalonProfileActivity, with a "salon_id" extra equal to the salon's id.